In MainActivity, the callback that builds the five report fragments (fat, food, pabulum, allergy, struct) uses local names that make the code hard to follow. The list read from the "result" key is called resultMap1, although it is a list and not a map. The list read from "packageStatus" is called packageStatusMap, which is also a list. These names mislead anyone reading or changing the merging logic. The local names should say what the values hold, and the behaviour of the screen should stay exactly the same.

Right now, when the response's error code equals "0", the handler takes the data map and pulls two lists out of it: one under "result" and one under "packageStatus". For each of the five report slots it gets the element at the same index from both lists. It merges the package-status entry into the result entry with putAll, puts the merged map into a Bundle as a Serializable under a key like "fat", "pabulum", "allergy" or "struct", and adds the fragment to the FragmentTransaction with replace. The problem is only in naming. resultMap1 and packageStatusMap are both List<Map<String, Object>>, yet their names say "map". The resultMap1 name also sits in a row of numbered names next to resultMap2 through resultMap6, which really are maps. A reader can easily mix up the collection with its elements.

I'll rename the two list variables to plural nouns, results and packageStatuses, and update every use at indices 0 through 4. I'm leaving the numbered per-element names resultMap2 to resultMap6, the bundle names and the fragment fields as they are. Renaming those too would widen the change into the fragment wiring. The rename alone fixes the collection-versus-element confusion. A loop or a helper method would cut the repetition, but it would change the shape of the code. Since the screen's behaviour must stay the same, that belongs in a separate change.

Because this is a rename of two locals, there is nothing else to update outside this block. Both are declared and used only inside this handler. The casts, the index order, the bundle keys and the fragment container IDs all stay the same. The existing edge cases stay exactly as they are: either list shorter than five entries, or a null list, still fails the same way it does today. I'm not trying to handle that here.

For testing, a successful response with five result entries and five package-status entries should still fill each fragment's arguments with the merged map under its key. A test should check that each fragment's bundle holds the keys from the result entry and from the status entry at the same index. That pins down that the renamed variables still pair the right lists and the right indices.